The pay plugin keeps stale references after its activity or engine goes away. After a rotation or other configuration change it no longer tracks the new activity. When the engine detaches, the event stream keeps a dangling handler and sink. The plugin should keep working across configuration changes and release everything cleanly on teardown.

Right now onDetachedFromActivity removes the lifecycle observer but leaves mActivity pointing at the old activity. The config-change callbacks only log. So when the activity is recreated, the plugin keeps the destroyed activity, and the new activity never gets the observer, which means the ON_RESUME handler stops firing. The fix is to clear mActivity on detach and have the config-change callbacks simply reuse the normal detach and attach paths. Duplicating that logic instead would let the two paths drift apart. onDetachedFromEngine also clears the method handler but not mEventChannel's stream handler or mEventSink, so events could still go to a dead sink.

Reusing onAttachedToActivity assumes it sets mActivity and registers the observer; I still need to confirm that. I also need to check that any code reading mActivity already handles null. A test should rotate the activity and check that resume handling still fires on the new instance. A second test should detach the engine and check that nothing is emitted afterward.